This holder class is hard to work with because it refers to the libraries it wraps (RxJava, Guava, okio, gRPC, Tink, AndroidX collections) through short, unclear type and method names. Nobody can tell that a parameter is an okio buffer or that a callback is an RxJava single observer without chasing each alias. The class should use the real library types and their public method names, with the same behaviour everywhere: same observer forwarding, same 64-byte buffer previews, same wrapper registration rules. It also needs to stay in step with the helper renames happening elsewhere in the project.

Today TaggedHolder is a multi-purpose holder keyed on `kind`, with two untyped slots, `first` and `second`. It implements an interface named `ef.m_2` whose methods are `b`, `onSuccess` and `onError`. For kinds 7 and others it forwards those calls to an observer in `first`, sometimes running a consumer from `second` first. Null checks go through `ha.b_2.i`. Buffers are `wh.i`, read with `c`, `R().d()` and `S(n).d()`. The gRPC status parameter is `ue.e1_2`, attribute keys are `ue.a_2`, and the crypto wrapper is `na.m_2` with an accessor `c()`. All of these are unclear names for well-known library APIs, and the method shapes give them away. `b(handle)` is RxJava's `onSubscribe(Disposable)`, `eg.b0_2.r` is `Exceptions.throwIfFatal`, `hf.b_2` is `CompositeException`, `wh.i` is `okio.Buffer`, and `ha.b_2.i(x, "name")` is Guava's `checkNotNull`.

The need is readability and consistency with neighbouring files, which are moving to the same real types (`io.grpc.Metadata`, Guava `BaseEncoding`, AndroidX scatter maps). I could keep the aliases and add comments explaining them. That leaves every call site cryptic and does nothing for type checking against the real libraries. So I reference the library types directly and fully qualified, which matches how this class already names Google Tasks and Jackson types inline. I leave the imports alone.

Most of this is a mechanical one-for-one mapping. The parts that need care are these. First, the interface method `b` becomes `onSubscribe`, so the override name changes as well as its parameter type. Second, `previewBuffer` has to keep its exact rule: a size of 64 or less renders the whole snapshot as hex, otherwise the first 64 bytes plus "...". With okio that is `size()`, `snapshot().hex()` and `snapshot(n).hex()`. Third, `logGoAway` copies the ByteString into a fresh Buffer with `write` and reports `size()` as the length. Fourth, in `onError` for kind 7, the consumer failure still goes through `throwIfFatal` before being combined into a `CompositeException`. In `onSuccess`, a throwing consumer still routes to `observer.onError`. Both consumer slots, previously two different aliases, are `io.reactivex.functions.Consumer`. The default constructor branch's `s.e_2(0)` becomes `androidx.collection.ArrayMap(0)`. Kind 21 keeps level FINE and takes the logger name from the transport class, `transport.SocketTransport`.

The doc comments on `previewBuffer` and `logGoAway` still speak of `c` and `debugData.c()`. They probably deserve a wording pass later, though the behaviour they describe is unchanged. Several names remain unclear after this pass, namely `ue.b_2`, `sf.b_2`, `ye.a_2`, `Format` and `Checks`. I leave them rather than guess.

Other code has to move in lockstep. `StringHelper.appendAll` is now `appendThree`, and `withClassName` is now `appendClass`, so `addParam` and `registerWrapper` must call the new names. Any caller that passed `wh.i`, `ue.e1_2`, `na.m_2` or `ue.a_2` into this class now needs the real types. Anything that subscribed this holder as an `ef.m_2` needs a look to confirm it accepts an `io.reactivex.SingleObserver`.

Tests should pin down the following. `previewBuffer` returns the full hex for exactly 64 bytes and truncates with "..." for 65 or more. `onSubscribe` forwards the same Disposable. In kind 7, a throwing error consumer produces a `CompositeException` holding both throwables. In the default `onSuccess`, a throwing consumer sends that throwable to `onError`. `registerWrapper` is a no-op for an equal wrapper, throws GeneralSecurityException for a non-equal one on the same input class, and goes to `Checks.fail` for null. `putEntry` compares keys by identity.